The PreconditionViolation message declares its two newBuilder overloads with a builder return type that probably does not match the builder type the rest of the project uses for this message. That can break compilation or the callers' signatures. Both overloads should declare the same builder type their callers expect, and their runtime behaviour should stay exactly as it is.

Today both static newBuilder methods on PreconditionViolation, one with no arguments and one taking a prototype, declare PreconditionFailureViolationBuilder as their return type. Neither ever returns anything. Each logs a SEVERE "Shaking error" message through the "[R8]" logger and then throws a RuntimeException with the same text. The prototype is never read, so null and non-null fail the same way. The only problem is the declared type. Whatever refers to this builder elsewhere probably expects I_2, so the signature needs to agree with it. I_2 is an unclear name, and I still need to check that the one in this package really is the builder type and not an unrelated class with the same simple name.

I will change only the return type of both overloads to I_2. The log calls, the exception messages and the Javadoc stay as they are. The alternative is to keep PreconditionFailureViolationBuilder and change every caller instead, but that touches more code for no behavioural gain. A test should check that both overloads, including one given a null prototype, still throw RuntimeException with the unchanged message. The code should also compile against its callers.